On the home screen, selecting the Authors or Translators tab does nothing useful: the book shelf stays in place and no list of people appears. Users expect these tabs to show the authors or translators available in the currently selected language, so they can tap a person and see that person's books. Switching back to a book tab, or picking a sort order (which falls back to the all-books tab), should bring the shelf back and hide the person list. Without this, the two tabs look broken and browsing by author or translator is impossible.

Right now `applyTab` only records `mLastCheckedId` and then hands off to `mTabsCallback`, which drives the books shelf fragment. The authors and translators tabs go through the same path, so they can only ever touch the shelf, and nothing on the screen can list persons. The layout needs a list view for persons, probably with id `person_list`, and a row layout such as `view_person_row`. Both have to exist or be added in the resources, and that still needs a check.

My plan is to bind a `ReadyListView` in the view setup next to the other `findViewById` calls and set its row layout once. Then `applyTab` becomes the single place that decides what is visible. When the tab is `R.id.authors` or `R.id.translators`, it shows the person list, hides `R.id.content` (the shelf container), and fills the list from `PersonLanguagePersistor.getAllAuthors` or `getAllTranslators`, filtered by `Locale.getCurrentSelectedLanguage()`. After `create()` it returns early, so the shelf callback is not asked to do anything meaningless for a person tab. For every other tab it hides the list, restores the content, and carries on as before. Putting the switch inside `applyTab` is better than scattering visibility changes in each listener, because every tab change then goes through one function.

One spot skips that function today: the sort-group listener sets `mLastCheckedId = R.id.all_books` directly before `checkSilently`. If the person list were showing, picking a sort would leave it on screen over a hidden shelf. So that assignment becomes `applyTab(R.id.all_books)`, which resets visibility as well. I need to check that calling `applyTab` there doesn't also fire an unwanted shelf reload through `mTabsCallback` before `sortNewest` and the others run. If it does, the extra load is probably harmless, but it's worth confirming. Another edge case is `mTabsCallback` being null at startup; the person branch returns before that guard, so it works without the fragment attached. Opening a person's books from a row is handled by the row or list side and needs a look.

Tests should check these things. Selecting authors shows `person_list` filled with authors for the current language, and `content` is gone. Translators behaves the same way. Going back to a book tab, or choosing any sort order while on a person tab, hides the list and shows the shelf with all books checked.